The notification code in our Firebase messaging service reaches into the internals of the support library's notification classes. It writes straight to the builder's internal fields for the icon, content intent, colour and priority, sets the big-picture style's picture field directly, and calls the notification manager's constructor instead of getting an instance the supported way. These fields and that constructor are not public API, so the code breaks or fails to compile when the library changes. Both the plain and the image notification paths should build and post notifications through the library's public API only, and behave the same as they do now.

Today both branches of the message handler build a NotificationCompat.Builder and then assign to its fields directly. They set mNotification.icon to the launcher mipmap, mContentIntent to the back-stack PendingIntent, mColor to blue and mPriority to PRIORITY_DEFAULT. The image branch also assigns the bitmap to pictureStyle.mPicture. Both branches get their manager by calling new NotificationManagerCompat with the service as context. Each of these depends on members the library does not promise to expose. That is the real fragility: a library upgrade can hide any of them and the build stops.

Each field has a public setter with the same meaning, so the fix is a one-for-one swap. I use setSmallIcon, setContentIntent, setColor and setPriority on the builder, call bigPicture on the BigPictureStyle, and obtain the manager through NotificationManagerCompat.from. I keep the rest of each block as it is: the title, text, large icon, auto-cancel, sound and the channel ID passed to the builder are already set through public calls. I do not merge the two nearly identical branches into a shared helper. It is tempting, but it widens the change beyond the API fix and risks altering how each path behaves.

One point deserves care. Setting mNotification.icon by hand and calling setSmallIcon should give the same icon in the final Notification. The setter may also record the icon level, which should default to the same value, so I expect no visible difference. The pending intent, colour and priority setters store exactly what the fields held. The notification-ID counter logic that follows, including the reset once notificationId passes 1073741824, stays exactly as it is. Other files in the project may touch the same internals. I still need to search for other direct uses of m-prefixed builder fields or the manager constructor.

For testing, I would post a plain message and an image message and check three things. The small icon, colour, priority and content intent match what we set. Tapping the notification opens the expected activity through the back stack. The image notification expands to show the bitmap. A unit test with a mocked context could build each notification and assert on those resulting Notification fields.